MainActivity's image-pick handlers build a "file://" URI string in two places and never use it. The leftover local variable clutters the code and draws unused-variable warnings. It should go, with the launch behaviour staying exactly as it is.

In both the gallery branch and the multi-photo branch of MainActivity, once getPathFromURIForMultiPhoto returns a non-null path, the code builds fileUri by prefixing "file://" to the path. Nothing afterwards reads it. The comments in both branches say what actually reaches the editor: a "MAX_SIZE" cap in one branch and the static PhotoPathHolder.imagePath in the other, which must be set before startActivity. So fileUri is dead code. I could keep it and pass it as an intent extra, but that would change how the editor gets its input, which is not what I want. Deleting the two declarations is the whole fix.

The null-path handling stays the same: nothing launches, and the gallery branch still shows no message. The editor still gets the same path through PhotoPathHolder. The nearby cleanups elsewhere (unused locals, redundant casts, raw generics) are the same kind of tidy-up. A test only needs to confirm that picking an image still opens the editor with the expected path and that a null path still launches nothing.